In a project's maintenance log, after I hide (隐藏) the newest entry, tapping the PDF link on an entry further down does not reliably open that entry's own PDF. It can open another row's file or fail outright. Hiding an entry should not change which document a row's PDF link points to. Each entry's PDF must still open correctly after rows above it are hidden.

In CheckAcceptAdapter5, the tv_pdf click listener looks up its URL with listData.get(position). That position is the one captured when the holder was bound. When a row above it is hidden, the list shifts but the already-bound holders are probably not rebound. Later rows then still carry their old index and read the neighbouring entry's getPdf(). That value may be a different file, or empty when the neighbour has none. The fix is to read holder.getAdapterPosition() inside the click handler, so the lookup uses the holder's current place. If it returns RecyclerView.NO_POSITION, as during a pending layout or after removal, the handler simply returns. I could force a full notifyDataSetChanged after hiding, but that hides the cause. Any other listener in this adapter that captures position probably has the same problem and needs a look.

The test has to reproduce the exact ordering. First write a follow-up so there is a fresh newest entry. Open the log and find the row titled "徐刚:施工图已上传". Grab its tv_pdf view before hiding, then hit log_btn on row 0 and let things settle. Clicking the stale view must start PdfActivity with a pdfUrl ending in /files/xm9001-plan.pdf. Choosing an entry whose next neighbour has no PDF makes the old off-by-one fail visibly.